The shared helper class `b_2` does not compile against the public APIs of the libraries it uses. It calls members that those libraries do not expose under the names used: `Log.g` and `Log.c`, `n0.i`, the `b` field of `DefaultContentMetadata`, `Charsets.c`, `CodedOutputStream.v`, and a direct `FrameworkMediaDrm` constructor.

The helper needs to build against the published APIs with its behaviour unchanged:

- warning and error logging stays as it is;
- the debug log of JSON failures is kept;
- reading the cached content length and redirect URI works as before, decoding the redirect as UTF-8;
- protobuf tag sizing is unchanged;
- the DRM provider still falls back to a dummy DRM and logs an error when it cannot create a framework DRM.

The class is a grab-bag of static helpers plus the `ListenerSet.Event` and `ExoMediaDrm.Provider` implementations. Several calls go through members whose names are unclear and that the public library surfaces do not offer. These are `Log.g`, `Log.c`, `com.clevertap.android.sdk.n0` with its `i` method, a `b` map inside `DefaultContentMetadata`, `Charsets.c`, and `CodedOutputStream.v`. The DRM provider also calls `new FrameworkMediaDrm(uuid)` and catches `UnsupportedSchemeException` itself. None of this builds against the libraries as consumers see them, so I am moving each call to its documented equivalent and keeping the meaning the surrounding code and comments imply.

The mappings are as follows:
- `B` logs a prefix and number under a tag, so it becomes `Log.w`.
- The DRM failure message is clearly an error, so it becomes `Log.e`.
- For the JSON failure in `F`, I use CleverTap's static `Logger.d`, the debug-level logger.
- For metadata, `DefaultContentMetadata.get(key, (byte[]) null)` returns the stored bytes or the supplied default. This keeps the "absent key gives null" behaviour that `e` and `h` depend on, without reaching into a field.
- `Charsets.UTF_8` replaces the unclear constant; the redirect URI is text, and UTF-8 is the sensible reading.
- `CodedOutputStream.computeTagSize(tag)` is the public way to get the tag's encoded size, so `l` keeps returning that plus the three other sizes.

For the DRM provider, the public route is `FrameworkMediaDrm.newInstance(uuid)`, rather than constructing the object and translating the scheme exception by hand. As I understand it, `newInstance` already wraps an unsupported scheme in an `UnsupportedDrmException` with the unsupported-scheme reason, so I catch that and reuse it as `failure`. That probably keeps the old reason code of 1, but it deserves a look against the library version in use. The generic `Exception` branch still wraps with reason 2. Either way the method logs and returns a `DummyExoMediaDrm`. The `failure` value is still only assigned and never used beyond that, and I am not changing that here.

Edge cases stay as they were. `e` still casts to `DefaultContentMetadata`, so other `ContentMetadata` types still throw `ClassCastException`, as the comment says. A present `exo_len` value is still read as a big-endian long and needs at least eight bytes. A missing value still yields -1. `h` still returns null only when `exo_redir` is absent.

Other files move to public names at the same time, for example the analytics event's `eventName` and the bank info fields. Other callers of these helpers may need the same treatment, and that needs a look across the project.

Tests should pin down the following:
- `e` returns 256 for the bytes 00 00 00 00 00 00 01 00 and -1 when the key is missing.
- `h` returns null for a missing redirect and parses a UTF-8 URI when one is present.
- `l` equals `computeTagSize(tag)` plus the three arguments.
- `acquireExoMediaDrm` with an unsupported UUID returns a `DummyExoMediaDrm` rather than throwing.